The helper classes that AdAction and many other files call for their guard checks have unclear names such as Il1llIl111, Il1IIllIll, IllllI11Il and lIIlI111II, and their methods are just as unclear. Reading a call site tells you nothing about what is being checked, which makes the code hard to review and maintain. I want these helpers and their methods to have descriptive names, used the same way across every file that calls them. Behaviour must not change: each guard keeps its arguments, condition and exception. The project must build cleanly afterwards.

In AdAction, several helper methods contain a guard. It calls a static method on one of these helpers and, if the call returns true, throws a specific exception built from StringDecoder.decode. Examples: mergeJsonObjects calls Il1llIl111.Il1IIlI1II with a decoded string and 656539196L, and wrapValue calls the fully qualified android.support.v4.graphics.drawable.lIIlI111II.I1IlI11II1(2553) in its null branch. Nothing at these call sites says what is being tested, so a reader has to open each helper to understand the guard.

The names themselves are the problem, not the logic. A thin wrapper class with readable names would leave the unclear classes in place and add another layer. Java has no import aliases either. So I am renaming the helper classes and their methods directly and updating every import and call site. In this file that gives DebugLog.isInvalidInput, ConditionalLogger.warnStringLongAlt and ConditionalLogger.errorPair, LevelGatedLogger.verboseStringLongStatic, and ValueChecks.matchesMod4Pattern. The arguments, the literal numbers, the exception types and the positions of the guards all stay exactly as they are. Some references here are out of scope for now: the III1Il1II1 import and the lIlIl1Il11.Ill1lIIlIl call in wrapValue keep their names.

The tricky part is package collisions. The new simple names repeat across packages. DebugLog exists in android.media.content and in androidx.core.location. ValueChecks exists in android.accounts.utils and in android.support.v4.graphics.drawable. ConditionalLogger is referenced under android.media.content in one Kotlin file and under android.support.v4.graphics.drawable here. Each import therefore has to point at the right package. The fully qualified reference in wrapValue should stay fully qualified so the right ValueChecks is resolved. I also need to check that no file ends up importing two classes with the same simple name.

This rename crosses many files: the banner class, the turntable player activity, the ads internals and others. Every caller of a renamed class or method has to move in the same step, or the build breaks. Some callers use these helpers from both Java and Kotlin, so I need to update those references too. The helper sources have to be renamed in the same pass, and their method bodies must stay untouched.

For verification, the first check is that the whole project compiles with no leftover references to the old names. Behaviourally, a test should show that each renamed method returns the same result as before for the inputs these call sites pass. Examples are the empty decoded strings with 656539196L, 260977256L or 295575183L, the pair of decoded strings, and 2553. A test should also confirm that mergeJsonObjects, isValidJson, wrapValue and the list conversion still return the same outputs for ordinary inputs.